The shadow panel's colour row runs on its own swatch adapter, while other panels that show the same plain colour swatches use or are moving to a shared one. Each copy has its own listener names and refresh method, so fixes and styling drift apart. The shadow panel should use the shared swatch row and behave exactly as before.

Today ShadowPanel builds its colour row with adapter.ColorAdapter. It passes the ColorProvider colour list and a Callback whose onColorSelected ignores the index, stores the colour through configure.setShadowColor, calls activity.onShadowChanged, then calls refreshAll to move the highlight. The selection is not held by the adapter. It is read back through getSelectedColor, which ColorPanel in the multifit editor also relies on through the palette adapter. The cleanest path is to point ShadowPanel at palette.ColorAdapter, rename the callback to ColorListener and onColorSelect, and replace refreshAll with refreshSelection. I am not using the swatch adapter, because it adds a "none" entry at position 0 that the shadow row has no use for.

refreshSelection notifies every item in the range with a "check" payload. The onBindViewHolder I am using ignores payloads and rebinds colour and selection. So the comment about a full refresh moving the highlight still holds. Whether adapter.ColorAdapter has other users, and whether it can then go, still needs a look. A test should tap a swatch and check three things: the shadow colour is stored, onShadowChanged fires, and only the swatch matching getSelectedColor is highlighted afterwards. Two swatches with the same colour value would both light up.